The room screen's unit selection and back handling call the toggle group and activity through unclear short names like `b(...)`, `n`, and `h()`. These should use the documented public API, so the screen still checks the right unit button, listens for changes, and handles back presses when the library changes.

Right now, based on the text in `tvIndoorUnit` ("°C", "°F" or "°K"), the code calls `unitToggleGroup.b(id, true)` to check the matching button. It registers `ButtonCheckListener` by adding to the group's field `n`, and registers `ExitBackCallback` through `h().b(...)`. These names are opaque and tie the code to internal members. That makes it fragile and hard to read. Adding straight to a listener collection also skips whatever bookkeeping the public method does.

I'll use `check(id)` on the toggle group, `addOnButtonCheckedListener` for the listener, and `getOnBackPressedDispatcher().addCallback(...)` for the back callback. I'm assuming `h()` is the back-pressed dispatcher, which probably fits given the callback type, but I'll confirm the mapping.

There's one edge case. The nearby comment suggests an unmatched unit string leaves no button checked, and that behaviour stays the same. The check happens before the listener is added, so the initial selection still won't fire `ButtonCheckListener`.

A test should pin down three things: the right button is checked for each unit string, a later toggle reaches the listener, and back press goes to `ExitBackCallback`.